The coroutine lambdas cast their scope argument to a project-local type and rethrow failures through a project-local helper, not through the standard Kotlin coroutine and result types. We want them to use the real library types consistently, so the code compiles and runs against the actual runtime.

Right now BulkResultLambda's invoke casts its first argument to FileOps.CoroutineScope before passing it to create, and invokeSuspend starts by calling Failures.ActionContext.throwOnFailure on the incoming object. That rethrows an earlier failure before $progressDialog is dismissed. Other lambdas do the same job through FileOps.throwOnFailure, UserManagedCache.throwOnFailure, TaskScope or scopes.CoroutineScope. The scope types and failure helpers are scattered across unrelated names, and the caller will really hand over a kotlinx.coroutines.CoroutineScope, so I'll use kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure everywhere.

The behaviour has to stay the same: the rethrow still runs first, so a failed result never dismisses the dialog. In this file I'll write the qualified names inline, which needs no imports. The other lambda classes, their imports, and probably the create signatures all need the same change. A test should check that a failure result passed to invokeSuspend throws before the dialog is dismissed, and that invoke accepts a real CoroutineScope without a ClassCastException.